The adapter and activity code has picked up small bits of clutter: redundant parentheses around resource IDs and getters, throwaway local variables that only copy a value before use, a duplicated setTag call, and an unused string. Clean these up so the code reads clearly, with no change in behaviour.

In EventAdapter, the status colour calls wrap R.color.color1 and R.color.orange in an extra pair of parentheses. The background request also copies server_url into a local url just to pass it to HttpHandler.makeServiceCall. Neither does anything. The same habits show up across the other adapters. Some wrap getters in double parentheses. Some declare a path variable, set it to "" and overwrite it before feeding Picasso. AdsAdapter calls card.setTag(viewHolder) twice, and EventList builds an image URL string it never uses. I inline each value where it is used and drop the dead lines. I don't restructure anything, because this is a tidy-up and mixing in logic changes would hide any behavioural difference.

The thing to watch is that each inlined expression is exactly what the variable held. The image path is appended to communStr as before, including when it is empty. The status branches still set the same colour and text. The null-output path still only closes the dialog. A test, or a look at a few rows, should confirm the same image URLs, status text and colours before and after.